Several menu-building calls pass bare literal zeros where Android expects a group ID or order. Elsewhere, 1024-byte copy buffers are hard-coded in more than one place. These magic numbers hide intent. The code should say plainly that no group or order is meant, and buffer sizes should come from one shared value.

In ArticlePagerFragment the options menu adds the favorite or unfavorite star and the image edit item with menu.add(0, id, order, title). That leading 0 is the group ID, and nothing tells the reader it means "no group". The two activities that offer the professional reset entry do the same, and they also pass 0 for the order. I'll swap those zeros for Menu.NONE, which Android defines as 0, so behaviour stays the same. The explicit orders 4 and 3 mean something real, so they stay. I'm leaving the IDs and the removeItem logic alone.

The byte copy loops in Utils and AmazonS3Utils each allocate a literal 1024-byte buffer. Pointing both at a shared Utils.BUFFER_SIZE keeps them in step, and that constant needs a look to confirm its value. No test can tell the menu change apart from the old code. The real risk is a missing android.view.Menu import in each file, so building is the real check.